In the Email class, passing null for an address field to a setter throws a NullPointerException. Callers expect null to mean "no addresses" and to clear the field. Null should be treated as having no content instead of causing a crash.

The private helper hasContent(EmailAddressField) calls getValidEmails(), getMissingEmails() and getDisambiguateEmails() straight on its argument. It never checks whether the field itself is null. Per its own comment, the setters go through this check, so a null argument throws before anything else can happen, and there is no way to clear a field by passing null. The fix is a null guard at the start of the boolean expression. A null field then reports no content, the same as a field whose three lists are all null or empty. I'm putting the guard in the shared helper rather than in each setter, so every caller gets the same behavior from one place. I'll update the Javadoc to say null counts as no content.

How each setter uses a false result, and what it ends up storing, still needs a look. Tests should pin down that hasContent-driven setters accept null without throwing and leave the field cleared. They should also check that a field with only empty or null lists behaves the same as null, and that a non-empty list in any one of the three still counts as content.